On the community channel list screen, pull-to-refresh keeps spinning forever when the server returns no channel data. The banner auto-scroll can also run past the end of the list, and it keeps running after the screen is closed. Refreshing should always finish, and the banner should stop cleanly when the screen closes.

In the fetch callback, when `communityMotorcycle.getData()` is non-null we add to `mChannelList` and call `setBanner`. That path probably stops the refresh indicator somewhere downstream, though I still need to confirm it. When the data is null nothing clears `mRefreshCommunity`, so the spinner never stops. I'll add an else branch that calls `setRefreshing(false)`. The banner `Update` runnable wraps `sCurrentPage` only when it equals `mBannerList.size()`. After a refresh the banner list can shrink while the index is already beyond the new size, so the equality check never fires. Changing it to `>=` covers that case.

`mSwipeTimer` is never cancelled, so the timer thread keeps posting updates after the activity is gone. That leaks the activity and touches a dead pager. I'll override `onDestroy` to cancel and purge the timer, with a null check because the timer is only created once banners are set. Tests should cover three things: a null-data response stops the refresh indicator, a shrinking banner list keeps the index in range, and no updates run after the activity is destroyed.